On the sign-in screen, the log-in action lives in the options menu, and the e-mail field does not look like the password field next to it. Logging in should be a button that sits right on the toolbar, and the e-mail and password fields should be the same height, so the form looks consistent. The sign-in tests should check both from the user's side.

Right now the sign-in test builds a RoboMenuItem with R.id.action_login and hands it straight to SignInActivity.onOptionsItemSelected. That only exercises the menu callback, not anything a user can see or tap. Once log-in becomes a toolbar button, that shortcut no longer matches the real path. So the test should look up the view with id action_login and call performClick on it. If the button is missing, findViewById returns null and the test fails at once, which is what I want. The RoboMenuItem import then goes away. The sign-up test for CreateBabyActivity's action_done gets the same treatment, since that screen moves its Done action onto the toolbar in the same way.

For the field sizes, I'm adding a test that builds SignInActivity with an e-mail extra. It compares binding.passwordLayout and binding.emailLayout heights. It has to call visible() as well as setup(), because views only get real measured heights once the window is attached and laid out. Without that, both heights would probably be zero and the test would pass no matter what. The mismatch probably comes from the e-mail field using a different input style than the password field. I'll need to check that in the layout.